The question-picking screen for a test ignores the difficulty chosen in the filter dialog. The filter also disappears as soon as the list refreshes, pages further or retries. Difficulty should reach the server, and the chosen filter should stay in force for every later request.

Right now getChooseQtList in the model sends xueduan_id, xueke_id, nianji_id and knowledge_point_id, plus page and a fixed page_count of "10". It has no difficulty parameter. The filter dialog's onItemClick already receives five options, but it passes only the first four and drops option5. Refresh, load-more and retry all send empty strings, so a filtered list silently goes back to unfiltered when the user loads page two. I am adding a Hard_level argument before page and putting it in the map as "hard_level". The server probably expects that key, but I still need to confirm it.

The signature change has to run through the contract interfaces, the presenter and every call in the activity. The activity keeps the five chosen values in a field so that paging reuses them. A test should check that page two after filtering sends the same five values, including hard_level.